When the log file being loaded in Sincronizador is empty or corrupt, the file handle stays open after the read fails. On some systems that keeps the file locked, so it cannot be deleted or replaced. Every failed load should release the file.

Right now the method builds the stream in one expression: an ObjectInputStream wrapped around a FileInputStream it creates on the spot. The finally block only closes `in`. The ObjectInputStream constructor reads the stream header. If the file is empty, truncated or not a serialized object, that constructor throws, `in` is still null, and nothing closes the FileInputStream. It leaks until garbage collection. The same kind of leak is being fixed in EnviaZip and RecebeZip, where the file streams are now closed in try/finally.

I'll keep the FileInputStream in its own local variable, `entrada`, and close that one in finally. It exists as soon as the file opens, so it covers the constructor-failure case. The ObjectInputStream only reads, so there is no buffered output to flush. Closing the underlying stream is enough, and I don't need to close both. If the file is missing, `entrada` is null and the close is skipped, as it is now. A test should feed in an empty or garbage file, expect a SincronizacaoException, and then check that the file can be deleted.